The parse-or-revert blocks in the header field editors take up far more lines than the logic they hold. Each is a single parse with a single fallback. I want them written compactly so the update methods read at a glance, with no change in behaviour.

In HeaderFieldGroup's update method, each numeric text field is handled the same way. The method parses the trimmed text into the entry, first an int for position and then a double for scale. On a NumberFormatException it writes the entry's current value back into the field. EntryFieldRow does the same thing for value. Each of these try/catch pairs spreads a one-line parse and a one-line revert over eight lines, so the dataType and modification assignments get lost between them.

I only want to collapse each try and catch onto one line, keeping the braces. I am not pulling the pattern out into a shared helper. There are only three call sites, they split between int and double parsing, and each needs its own setText formatting, so a helper would add more than it saves. I change EntryFieldRow in the same pass so the style stays consistent. The statements, their order, and the null-entry early return stay as they are. Because the behaviour is identical, the existing tests should be enough. At most one check is worth having: invalid text reverts the field to the prior value.